Several screens no longer compile after their layouts gave views more specific ids. The bargaining list screen still reads the old back-icon and tip-image fields from its generated view binding. Other screens also still read old names, including the search result, bill flow detail, news detail, settings, home and model selection screens. The build must compile again with each screen wired to the same views as before, with no change in behaviour.

In ValdeNorListActivity, bindInitView takes the back button from binding.backIcon. The tip setup later loads tip_card_one, tip_card_two and tip_card_three into binding.tipImageOne, tipImageTwo and tipImageThree. The layout ids behind those fields have been renamed, so the generated binding now exposes idAuctionDiscussBackImage for the back image and popImOne, popImTwo and popImThree for the three tip images. The old field names no longer exist, and the code fails to compile. The fix is to point each reference at the new field. I keep the same drawables and the same order, one → One, two → Two, three → Three, so that no card swaps places. I considered adding aliases in the layout or keeping the old ids. I rejected that because the new ids are probably meant to be unique across the project, and the other activities are being moved to their new names too.

The other renames follow the same pattern elsewhere. Examples are mainLayout becoming rootLayout in HomeView, oftenBuyTags becoming oftenBuyTagsLayout in SelectModelAct, and the settings fields picking up an idSetting prefix. Any remaining caller that still uses the old names still needs a look. The real check is a clean compile. After that, a quick check that the back button closes this screen and that the tip popup shows the three cards in order.